The data comparator's compare loop has accumulated noise that makes it harder to read than it should be. There is a stray `comparatorObj.getConfigObj()` call whose result is thrown away. There is a local alias that only re-points at the inherited `dataTables` collection. The source and destination column lookups also cast to `Table` when they appear not to need it. I want the method tidied so it reads plainly, with the same observable behaviour. That means the same tables visited in the same order, the same case-insensitive column matching, and the same queries generated. The related files get the same kind of cleanup of leftover casts and redundant wrappers.

Right now `compare()` calls `super.writeDiff(comparatorObj)` and then calls `comparatorObj.getConfigObj()` on its own line, dropping the result. That call has no visible purpose. A few lines later the same getter is called again to fetch the progress notifier. Inside the try-with-resources block, a `Collection<String> tablesToCompare` is assigned from `dataTables`, with a comment saying it is the inherited collection, and the loop iterates over that alias. When the column lists are built, the result of `getSourceDatabase().table(table).get()` is cast to `Table` before `columnNames()` is called, and the destination side does the same.

None of this changes behaviour. The alias is the same reference, so iterating `dataTables` directly visits the same elements in the same order. The cast is redundant only if `table(table)` already returns an Optional typed as `Table` or something exposing `columnNames()`. I believe it does, because the cast exists only to reach that method. I still need to confirm the declared return type compiles without it. If it doesn't, the cast has to stay. With both casts gone, the `Table` import is unused, and with the alias gone, the `Collection` import is unused, so both imports can go. The discarded getter call I'll drop outright. I'll only keep it if `getConfigObj()` turns out to have a side effect such as lazy initialisation, which needs a quick look at its implementation.

I'm choosing simple deletion over any restructuring. The comment about try-with-resources closing the pool after the wait and final flush still holds, and so does the case-insensitive column filter with its comment. I'm leaving the `columnsToCompare` stream filter and the query generation untouched so the same columns, in each table's own casing and order, reach `getSourceTableQuery` and `getDestinationTableQuery`. The sibling cleanups follow the same pattern: raw types become generic, casts go, wrapper collections go, and boxed `Boolean` constants in boolean returns become literals.

For tests, I'd pin down the following. A comparison over several tables visits each one and reports progress per table. Column lists keep source and destination casing and order when the two tables differ only in case. The generated queries are identical to those produced before this cleanup.